The sign-up wizard tests repeat the same long sequence in more than one test: passing the SSN screen (waiting for the CA amendment, ticking it, entering the SSN and the date-of-birth field, tapping next) and then answering the enrollment survey. The copies can drift apart, and they bury what each test is actually about. I want that shared stretch written once and reused by each test that reaches it after the two-factor code steps. Every test should still drive the screens exactly as today, so coverage and behaviour stay the same while the tests become shorter and easier to read.

Right now invitedPolicyholderSignsUpAndIsLoggedIn fills the ID screen, picks a two-factor option, enters the code from signUpCode("jane@example.com"), and then works through SSNsignup and EnrollmentSurvey by hand before it reaches CreateAccount. A second test further down, nested one level deeper inside its method, does the same code steps and then repeats the SSN and survey block almost word for word: it waits for the "the CA amendment" checkBoxLayout to become visible, taps it, sets ssnValue to "1234" and dobValue to "94105", taps nextLayout, waits for EnrollmentSurvey, waits for "the survey question" until the survey has a dialogBox, taps the first one, picks item 0 from the shown dialog, and taps continueBtn. Neither test is about these screens. They are just the road to CreateAccount.

I'll move that stretch into a private helper in the test class that throws Exception like the tests do. It will cover everything from waiting for SSNsignup through the survey's continue tap, and I'll give it a short doc comment saying it is the SSN step with the CA amendment plus the survey, as they come after the code steps. The helper ends at the continue tap and does not wait for the next step, so each caller keeps its own waitForStep(CreateAccount.class) and whatever it checks there. I'm leaving the ID screen and the two-factor steps in the tests. The first test selects the first CheckBox, and I'd rather not fold choices a test might vary into the helper. The other cleanups in sibling test classes follow the same rule: pull out only the shared setup and leave the parts that vary in the tests.

The helper has to stay faithful to the current steps. It keeps the lambdas that capture the local ssn and survey views, the same wait messages, and the same values typed into the fields. Otherwise the tests would quietly exercise something different. Because the second call site sits inside an extra block, I need to check that the helper call still lands in the same place, between the code step and CreateAccount, and that nothing after it relies on the ssn or survey locals that will no longer exist in that scope.

No new test is needed. The safeguard is that both existing tests still pass unchanged in their assertions, still get past the CA amendment and the survey, and still arrive at CreateAccount.